The card list adapter doesn't work as a real RecyclerView adapter. It extends an unclearly named support-library class, overrides single-letter methods, inflates a string resource as if it were a layout, and imports R from the wrong application package. The adapter should build each card from the proper card layout, bind entries and report its item count through the standard adapter contract, so the card list actually displays.

Right now CardAdapter extends `dq` and overrides `a(ViewGroup)`, `a(em, int)` and `a()`. Those names don't match RecyclerView.Adapter's public API, so the framework probably never calls them as onCreateViewHolder, onBindViewHolder and getItemCount. The inflate call passes `R.string.create_calendar_title`, which is a string id and not a layout, so inflation would fail even if it ran. R also comes from `com.lg.shower`. CardViewHolder, meanwhile, already imports `com.freelauncher.BeattheBoss.R` and is moving to extend RecyclerView.ViewHolder, so the two classes disagree.

I'll extend RecyclerView.Adapter and import RecyclerView instead of `dq`/`em`. I'll override the real methods, including onCreateViewHolder's `viewType` parameter, and switch R to the BeattheBoss package. Each card will inflate `R.layout.card_entry` with attachToRoot false. I'm keeping the raw Adapter type and the cast to CardViewHolder to limit the change, even though a generic `Adapter<CardViewHolder>` would be cleaner. The binding logic and `items.size()` stay as they are. `items` is held without copying, so a null list would still throw; how it gets set needs a look. A test should attach the adapter to a RecyclerView, check the count against the list, and confirm that binding sets the title text and the download view's visibility.